When loading the next page of media comments fails, the presenter still treats that page as loaded, so the next "load more" skips it and those comments never show. After a failed next-page load, retrying should request the same page again.

The presenter stores mediaId and targetId so loadNextPage can repeat the query. The page counter is probably bumped before the request goes out, and onFailure only calls showError. When a page-2-or-later request fails, pageIndex stays advanced, and the next scroll asks for the page after the one that failed. I roll the counter back in onFailure. I only do this when the failed page is above 1, because a first-page failure has nothing to step back to.

Because requests are async, a later request might already have changed pageIndex by the time an old failure arrives. So I capture the requested page in a final local before posting, and decrement only if pageIndex still equals it. That way a stale failure never rewinds a newer page. A test should check that a failed page 2 leads to a retry of page 2, that a failed page 1 leaves the counter alone, and that a late failure after a newer request leaves the counter alone.